The favorite mark never appears on exercise rows in the workout's exercise list. The adapter has code to show and toggle the favorite state, but it never runs. Users should see each exercise's favorite mark and be able to toggle it from the list.

Right now getView in SectionExerciseAdapter fills titleView, imageView, addButton and deleteButton from the inflated row, but never checkView. Later the block guarded by holder.checkView != null reads exercise.getFavorite() and wires up the check icon, yet checkView is always null, so the block is dead. The old comment admits this. The fix is to look up R.id.check_favorite together with the other holder views, so checkView is set wherever the row layout has that view.

I keep the null check rather than dropping it. Only item_exercise_workout has the check_favorite view. For other row layouts findViewById returns null, and the guard then skips the favorite logic as it should. I'll update the comment to say this. A test should check that a row built from item_exercise_workout shows the icon matching getFavorite(), and that rows from other layouts still render without error.